The ad loader class is still called AdLoader2, a name with a stray "2" that suggests a second or temporary version. Every caller uses it, including the full-screen native ad page, the VPN status view, the ad unit base class and the tests. It should be called simply AdLoader, so the codebase has one plainly named entry point for ready ads. The change should leave behaviour untouched and only correct the name everywhere it is used.

In the full-screen native ad activity, onStart asks AdLoader2.getReadyAds(placementName) for the ready units. It shows the first one that is ready and is either a FacebookNativeAd or an AdMobNativeAd. onResume makes the same call when the ad has finished and another ready unit is wanted. The header comment also names AdLoader2. Nothing here depends on the "2". It is only the class name, and as the loader is now the single loader the suffix just confuses readers.

The rename is mechanical. I change the import to co.mellevel.lib.ad.AdLoader, change both getReadyAds calls, and fix the comment so it does not refer to a name that no longer exists. The surrounding logic stays the same: the scan order, the isReady and instanceof checks, and the null check on the returned list. I am not adding a deprecated AdLoader2 alias that forwards to the new class. Every caller can be updated together, so a shim would only keep the confusing name alive.

Other code has to follow. The AdUnit base class calls getReadyAds in loadNextSerial. VpnStatusView calls getAvailableAd, getAd and getReadyAds for the vpn_connected placements. The test class should move to AdLoaderTest, and MainScreenTest also has to be updated. Whatever other files still reference AdLoader2 need a search so that nothing is left to break the build. For tests, the existing loader tests already cover getAd, getReadyAds and getReadyAd per placement. Once they run against the renamed class and pass unchanged, that confirms behaviour is preserved.